The bike-station endpoints, the API manager root and the lines-info download are hard-coded as absolute addresses, so they ignore the app settings that every other service URL already follows. Pointing a build at a different environment means editing code in several places, and parts of the app can end up calling the wrong host. All of these addresses should come from the settings, like the bus and estimation services do. Changing an environment should then need no edits at the call sites.

In ServicesResources, most paths are built by joining BASE_URL, BASE_SERVICES_URL or BASE_URL_480 from AppSettings with a path that starts with a slash. Three entries break that pattern. SERVICE_BIKE_STATION and SERVICE_BIKE_STATION_COLLECTION are full literal addresses, and the Javadoc even says the station one "does not depend on the settings". SERVICE_API_MANAGER is a literal root ending in a slash. Callers also skip the constants. BikeStationRequest repeats the bike-station address inline, and SplashActivity builds the info_lineas_v2.xml URL from its own literal.

I'll add a BASE_URL_BIKE field read from a bike base URL getter on AppSettings, and use it as the prefix for both bike paths, keeping the paths themselves unchanged. SERVICE_API_MANAGER will come straight from an API-manager getter. Its existing comment says this root ends with a slash and the others don't, so the configured value probably has to keep that trailing slash for whatever joins onto it. That is worth checking. Both getters are new, so AppSettings and its configuration need those entries. BikeStationRequest will format ServicesResources.Path.SERVICE_BIKE_STATION with the station id. SplashActivity will join getCOEMTWebserviceBaseURL() with "/ciudadano/servicios/info_lineas_v2.xml".

The collection URL contains 1%3D1. Its comment warns that it must never pass through String.format, and prefixing it with a base doesn't change that. The station URL keeps exactly one %s, and I'll update its comment to say that. A test should check that SERVICE_BIKE_STATION formatted with an id puts the id in the expected path segment. It should also check that the collection constant keeps its encoded query intact, and that each URL begins with its configured base.